The job pulse alert test checks that the alert vibrates, but nothing checks that it also plays its sound. If the alert's sound broke, the tests would still pass. The test for a load taker bidding on an alert should also confirm that the alert sound actually starts playing soon after the alert screen opens.

Right now loadTakerBidsOnTheAlertAndTheAssignedJobOpens checks in, offers a job, waits for FleetDriverAndLoadTakerJobPulseManagementActivity, and asserts only vibrating() before it moves on to the cost and bid texts. The sound half of the alert is never checked. Robolectric's ShadowMediaPlayer can only report a player as playing if it has media info for that data source, so the Device helper is also taking on the job of registering the app's raw Ogg sounds with their lengths. Given that, the test just needs to get hold of the players the app creates.

I'm using ShadowMediaPlayer.setCreateListener to collect every MediaPlayer into a list, and I register it before offer(), so the player the alert creates gets captured. I don't want to look the player up through the activity's fields, because that would tie the test to how the activity is built. Playback may begin a little after the screen appears, so I poll with device.waitFor, giving it up to 2000 ms, until some player in the list reports isPlaying. This also covers the case where the app creates more than one player. The assertion message, "and plays its sound", goes alongside the vibration check.